The data-layer test builds its in-memory Room database from a context obtained through the AndroidX test core library. That ties this Robolectric test to an extra test dependency it does not need. The test should obtain its application context straight from Robolectric, with unchanged behaviour.

In DataLayerTest, `profiles()` gets the context from `ApplicationProvider.getApplicationContext<Application>()`. It then passes that context to `Room.inMemoryDatabaseBuilder` and builds a `ProfileRepository` over the DAO. The `ApplicationProvider` import is the only reason the file depends on androidx.test core. The class already runs under `RobolectricTestRunner`, which creates the application itself. `RuntimeEnvironment.getApplication()` returns that same application object without going through the AndroidX layer, so I use it.

Only the context line and the imports change. `android.app.Application` and `ApplicationProvider` go, and `org.robolectric.RuntimeEnvironment` comes in. Room only needs a Context, and the returned Application serves as one, so no cast is needed. It is worth checking whether other test files still use androidx.test core before anyone drops the dependency from the build; that is outside this file. No new assertion is needed. The existing profile tests should pass exactly as before, which shows the in-memory database still builds against the Robolectric application.